In the blog detail screen, a new comment, like or delete appears in the list right away, even if the server request then fails. The local change stays, so the screen shows something the server never saved. A failed request should bring the screen back in line with the server.

Right now addReply adds the comment to the local list and refreshes before the POST goes out, in both branches of REPLY_TYPE. The error callback, onErrorResponse, is empty, so a failure leaves the optimistic change on screen. The existing comment even says there is no rollback. Likes and deletes probably follow the same optimistic pattern. The request types in the 44–47 range are probably the comment, like and delete calls; I need to check that against where the requests are issued.

I could undo each local edit by hand, but that means keeping the removed item, its position and the like state for each action. Calling Get() again to reload the detail is simpler and always ends up matching the server. It costs one extra fetch, but only on failures. Other request types, including the detail load itself, are left out of the switch so a failing load does not start retrying itself. I also update the comment in addReply. A test should make one of those requests fail and check that the list matches the server afterward.